The vehicle stat listener reaches into its telemetry sink by casting it to the concrete service class at every use: for RPM diagnostics, for voltage updates and for current updates. These repeated casts clutter the callback and tie the listener to one implementation. A runtime cast failure would also surface deep inside the callback. The listener should treat its sink as the correct type directly, with unchanged behaviour.

In the invoke handler, each branch casts sink to BydTelemetryService before use. The RPM branch calls addDiag for values from 0 to 30000. The voltage branch sets lastVoltage and calls recomputeDerived for values from 100 to 1000. The current branch does the same with lastCurrent for -2000 to 2000, and only when obj is non-null. The casts suggest the sink field is declared with a broader type than it actually needs. I also want to avoid sprinkling casts, because a wrong sink then fails with a ClassCastException only when a callback fires. I prefer to tighten the field's declared type, and probably the constructor parameter that fills it, so every use site can call sink directly. The alternative of keeping a local cast variable per branch still leaves the mismatch in place.

Once the casts go, the field and constructor declarations must change in this file. Callers that construct the listener need a check that they pass the service. lastVoltage, lastCurrent and recomputeDerived must stay accessible from this class. The range checks and the obj != null guard on current stay exactly as they are. A test should feed each callback in-range and out-of-range values and assert the same diag, field and recompute effects as before.